Our page hooks go by different names for the same step. Some pages use initData(Bundle) or readIntentExtras to read extras, and loadContent, loadData or onViewInitialized for later steps. Activities and fragments should share one hook vocabulary, so pages read alike and a new page knows what to override.

Today this activity overrides initData(Bundle) to pull the avatar URL and content map out of the saved-state bundle. It overrides loadContent() to walk contentMap and handle each non-picture key. Other pages call the same steps readIntentExtras/loadData or onViewInitialized. The new BaseActivity defines one order for these hooks: readArguments(Bundle) for extras, then initView, initListener and initData(). So this activity has to move its extras reading into readArguments and its map walk into the no-argument initData. I keep the bodies as they are and only rename, so behaviour should not change.

One edge case gets a little better. BaseActivity calls readArguments only when the extras are non-null. A missing KEY_CONTENT_DATA inside a non-null bundle can still hit getObjectMap on null, though, and I leave that alone here. Every page that overrides the old names, in both activities and fragments, still needs a look. A test should check that the extras are read before initData walks contentMap.